The app's two navigation hosts, one for login and registration and one for the home, download and playlist screens, spell every route as a hand-typed string. The same text, such as "home" or "playlist/{playlistId}", appears both where a destination is declared and where it is navigated to. A typo or a rename in one place would quietly break navigation at runtime. The project already keeps its routes in one shared place under the navigation package, in NavRoutes. This file should use those definitions so each route is written once. Navigation behaviour must not change.

Today `AuthNavHost` starts at "login" and declares "login" and "register". The login screen's register button navigates by typing "register" again. `MainNavHost` starts at "home" and declares "home", "download", "playlist/{playlistId}" and "public-playlist/{playlistId}". The home screen builds "playlist/$id" and "public-playlist/$id" by string interpolation. After importing public playlists, the public playlist screen navigates to "home" with `popUpTo("home") { inclusive = true }`. Each route therefore lives in at least two places, and nothing keeps the declared pattern and the built path in step.

The shared route holder in `com.jaldadex.ui.navigation` already exists, so I only need to import `NavRoutes` here and use its members. I'll use `LOGIN`, `REGISTER`, `HOME` and `DOWNLOAD` for the plain routes. I'll use `PLAYLIST_DETAIL` and `PUBLIC_PLAYLIST_DETAIL` for the patterns passed to `composable`. For the navigate calls I'll use the `playlistDetail(id)` and `publicPlaylistDetail(id)` builders rather than interpolating against the constants. That keeps the knowledge of how a concrete path is shaped next to the pattern it must match. Local string constants in this file would be simpler, but they would duplicate a holder the project already has.

Two things need checking before I rely on the holder. First, the two detail patterns must still contain the `{playlistId}` placeholder. The `navArgument("playlistId")` declarations stay as literals, and the detail screens probably read that key from saved state. If the holder names the placeholder differently, the argument silently stops resolving. Second, each builder must produce a path that its pattern matches. The values should also equal today's strings so that deep links or saved back stacks keep working; I'll compare them against the old literals. The `popUpTo` call must use the same `HOME` value as the start destination, or the inclusive pop finds nothing. It's also worth a look whether the register screen's remaining callbacks, further down, still hard-code "login" anywhere.

A test should pin down the route values themselves. `LOGIN`, `REGISTER`, `HOME` and `DOWNLOAD` should equal their former literals. `playlistDetail("abc")` should yield "playlist/abc", and `publicPlaylistDetail("abc")` should yield "public-playlist/abc". A navigation test with a test nav controller should also confirm two things. Opening a playlist from home lands on the detail destination with the id as the `playlistId` argument. Importing a public playlist returns to a back stack with a single home entry.